The app accessor still exposes its context and activity through the oddly named getContext2() and getActivity2(). Every caller has to use these names: the kids-app favorite edit dialogs, the take-me-there edit actions, the dialog loader and the server request. The names are confusing and inconsistent with the normal Android naming. Callers should reach the context and activity through plain getContext() and getActivity().

Right now KidsAppTakeMeThereItemEditActions builds its cancel-confirmation and delete-confirmation AlertDialogs from appContext.getContext2(). The delete dialog also formats its HTML-escaped message from that same context. The base TakeMeThereItemEditActions does the same in its constructor for the permission checkers, the emoji mask drawable and ShortcutTasks, and in its location search, toast and popup menu code. It uses getActivity2() for LocationFetcher and PhotoCameraLauncher. DialogLoader and ServerRequest follow the same pattern. The "2" suffix is unclear and carries no meaning a reader can act on.

I'm doing a straight rename at the call sites to getContext() and getActivity(). I won't add aliases or keep the old names deprecated. Keeping both names would leave two ways to do one thing, and the old one would stay in the code. The accessor interface and its implementations have to change in the same pass. Every other caller across the project also still needs a look, because any leftover getContext2() reference breaks the build. I also need to check that no implementing class already has an unrelated getContext() with a different return type. That would clash, for example if a Fragment-backed implementation inherits one. Behavior should be identical, since only the method name changes. A test should confirm that the kids-app confirm dialogs still show the right strings and escaped item name, and that their leave and delete listeners still run the passed Runnable.